The books list adapter's onBindViewHolder picks between list rows and the footer by comparing holder.view_type with the raw numbers 1 and 0. A comment has to explain what 1 means. The check should name the row kinds, so the binding reads clearly and stays in step with how view types are assigned.

Right now onBindViewHolder in BooksList_Recycler_Adapter branches on holder.view_type == 1 for a list row and == 0 for the footer. The comment above it exists mostly to say "1 is TYPE_List". The class already uses the names TYPE_List and TYPE_BOTTOM for these kinds, so comparing against them says the same thing without the reader decoding numbers. It also means that if the values behind those names ever change, this method keeps working instead of silently binding the wrong branch. Before I rely on this, I still need to confirm that TYPE_List is 1 and TYPE_BOTTOM is 0, so the behaviour stays exactly the same.

I'll keep the comment about position being in range for list rows and drop the part that decodes the number. The Home categories adapter has the same pattern and gets the same treatment, and the other magic numbers in the app, the SDK level, the preference mode and the dialog theme, become named framework constants. A test should check that a list position binds a book item and the final position binds the footer.